DeviceFragment's fields have misleading names. The key-function picker dialog is called loadingState, and the KeyMapAdapter used for type-2 products is called eqAdapter. Neither is a loading state or an EQ adapter. They need names that say what they hold, so readers of the key-setting code are not misled.

Today DeviceFragment holds a KeyMapAdapter in a field named eqAdapter. DeviceStateObserver sets it on vpKeySetting when productType is 2, gives it a listener, uses its side to set the pager's current item, and submits the device config list to it. The fragment also holds an OptionPickerDialog, documented as the key function picker, in loadingState. Both adapters and the instrumentation test read that field to open or drive the picker. The names say nothing about what the fields are, and each invites a wrong guess. I am renaming them to keyMapAdapter and optionPicker, which match their types and roles.

This is a pure rename, with no change in behaviour. Every reference must follow: DeviceStateObserver, KeyMapAdapter, KeyMappingAdapter and KeyMappingTest's pick helper, plus any other users that a project-wide search turns up. The compiler will catch any that are missed. The existing key-mapping test can still pick through the renamed field, so no new test is needed.